In the sticker panel's Giphy search, result rows show only a placeholder. They should load and display each GIF's animated preview and show a download mark on the row, so users can see what they are picking before they tap it. The existing Giphy test should also confirm that a result row displays its preview and download mark.

Today the Giphy search in the sticker panel fills mGiphyAdapter after the user taps mIvGiphySearch. Each row is a GifViewHolder, but as far as I can tell the row never swaps its placeholder for the real preview. Tapping a row still adds a clip, and the test checks that through clipOfType(2). So the gap is in binding. The holder has to fetch the preview (from the content server stub in tests), decode it into a GifDrawable on gifView, and make downloadIcon visible once the image is in place. Other files, mainly the holder and the adapter, need that work. Loading should happen off the main thread, and a recycled row should not show a stale image.

In the test I wait for the single search result, then call TextPanelTest.layOut on mRvGiphy so findViewHolderForAdapterPosition(0) returns a bound holder. I use waitShown to poll until gifView's drawable is a GifDrawable and downloadIcon is VISIBLE, because decoding is asynchronous. That pins down both the preview replacing the placeholder and the download mark appearing, before the existing tap-and-apply steps run.